Several Robolectric test setups each build a GPS Location by hand and push it into the shadow LocationManager as the last known fix. The same five lines are copied across tests. Placing the device at a coordinate should be a one-line call shared by every test, so the copies cannot drift apart.

In OrderFlowTest.setUp, after starting the server and turning the device on, I build a Location for GPS_PROVIDER and set LAT and LNG on it. Then I cast the app's LOCATION_SERVICE to LocationManager, get its shadow, and call setLastKnownLocation. MainActivityTest, FavoriteActivityTest's private standAt and AppStart do the same thing. The only difference between them is the coordinates. The right home for this is AppHost, which already owns startServer and deviceOn. There I add a static standAt(lat, lng) that gets the service through RuntimeEnvironment.getApplication(), so callers don't need to pass in the Application.

That matters for ordering. The helper does not have to run after deviceOn, though that is how every caller already uses it. In OrderFlowTest, setUp then becomes a call to AppHost.standAt(LAT, LNG), and the Context, Location and LocationManager imports go away. The shadowOf static import probably stays, because the file's other imports suggest it is still used elsewhere. After the change, the tests that depend on a location fix should still pass unchanged. That is the check that the helper behaves the same as the inline code.